When a user refuses a permission on a screen that asked for every permission to be granted, the permission helper opens a blocking dialog that either sends them to the system settings or closes the screen. Our callers never need a forced grant. A refusal should only be reported to the caller's listener, with no dialog, and the screen should stay open. The existing configuration calls for forcing and for the tips text should still compile, but they should have no effect, so that no caller can bring back the blocking dialog.

Right now `onResult` in `FinnPermissionUtils` sorts every permission that was not granted into three lists. Every refusal goes into `refused`. Then, depending on `fragment.shouldShowRequestPermissionRationale`, it also goes into `denied` or into `settings`. The helper removes the request fragment and calls `permissionRequestSuccess` or `permissionRequestFail` with the three arrays. If `mForceAllPermissionsGranted` is set, it then calls `showForceTips`. That builds a non-cancelable `AlertDialog` showing `mForceDeniedPermissionTips`. Its "去设置" button opens the application details settings, and its "退出" button calls `mActivity.finish()`. So any caller that turns on the force option can have its screen closed because of one refusal.

The force flag is what causes the unwanted behaviour. I could leave the dialog code in place and stop callers from setting the flag. But the `Config` setters would still let a caller switch the behaviour back on. The cleaner fix is to drop the flag, the tips field and `showForceTips` completely. I will keep `setForceAllPermissionsGranted` and `setForceDeniedPermissionTips` as setters that take their argument and only return `this`. Existing call chains keep compiling, and the options become harmless. The `Config` comment should say plainly that these values are accepted and dropped.

Without the dialog, the split into denied and settings permissions has no reader inside this class. The rationale check only existed to tell "ask again" apart from "go to settings". I will collapse the loop to one test: a permission is refused when its index is at or past `grantResults.length`, or when its result is not `PERMISSION_GRANTED`. That matches the old skip condition, so a short results array still counts the missing entries as refused. `permissionRequestFail` keeps its three-array signature and receives the refused permissions plus two empty arrays. Any listener that reads the second or third argument needs a look, because those arrays will now always be empty. Removing the fragment still happens before the listener runs, whether or not a listener exists. A single early return when `mListener` is null replaces the repeated null checks. The imports for `AlertDialog`, `DialogInterface`, `Intent`, `Uri` and `Settings` become unused and should go.

I should also check the callers that set the force option and its tips. They probably assumed the helper would handle a refusal for them, for example by closing the screen. Such callers now get only the fail callback. I need to confirm each one is fine with staying open, or that it handles refusal in its own listener.

A test should pin down three cases. When every permission is granted, only `permissionRequestSuccess` is called. When some permissions are refused, `permissionRequestFail` receives exactly those permissions and two empty arrays. Even with the force option and tips set, no dialog appears and the activity is not finishing. One more case is worth covering: a `grantResults` array shorter than the permission list should report the missing permissions as refused.